When a shared search link leaves one end of the year or price range open (written as "*"), the search summary shows a placeholder number instead of saying that end is unbounded. An open end should read "Any", so users see what was actually searched.

When a "year" or "price" parameter is present, the code splits it into values, fills minYear/maxYear or minPrice/maxPrice, feeds them to the VehicleSearchQuery.Builder, and builds the display name from those same strings. An open end is probably swapped for a placeholder before parsing, likely "0" as the engine size and mileage code does. So the label exposes that placeholder, for example a price of $0 or a year of 0. The query itself should keep the placeholder for yearRange and priceRange, since the filter probably relies on it. Only the label changes: I check values[0] and values[1] for "*" directly rather than testing for the placeholder, because a real zero could be a genuine bound.

The same rule applies to engine size and mileage, which also get "Any". Tests should cover "*" on the low end, the high end, and both ends, plus a fully bounded range whose year and price labels stay as they are now.